The update-check flow in AirConfigActivity (and likewise in MyconfigActivity) signals its loading dialog with bare integers: 13 opens the "正在检查更新···" dialog and 14 closes it. Nothing ties those numbers to their meaning except a comment, and the same values are repeated in the sender, the handler and the error path of two activities. This makes the code hard to read and easy to break if someone changes one number but not the others. The message codes for showing and hiding the check-update dialog should be named and shared between both activities. Behaviour must not change.

Today checkUpdateTask's doInBackground sends message 13 before calling wdc.checkUpdateInfo and sends 14 afterwards. In the catch block it also sends 14 before the failure toast. mHandler's switch maps 13 to creating and showing dg through tls.createLoadingDialog, and 14 to dg.dismiss(). The Javadoc above the handler and the comment in case 14 refer to these by number. MyconfigActivity has the same pattern with the same literals. The open/close pairing has to match across sender and receiver in both classes, so the literals should live in one place.

I'll refer to the open and close codes through shared named constants in sict.statics.Statics_Message, MSG_OPEN_CHECK_NOTE and MSG_CLOSE_CHECK_NOTE, and import that class here and in MyconfigActivity. I'm not defining per-activity private constants because that would still leave two copies to keep in step. I'll still need to check that Statics_Message is where these belong and that the values are compile-time constants, or the switch cases won't compile. They should keep the values 13 and 14, or at least stay distinct from each other and from 15 in each handler, so no case collides. I'm leaving 15, the up-to-date toast, as a literal for now to keep the change narrow. The comments will say that plainly.

The comment in the close case depends on the open message being handled first so that dg is set. That ordering still comes from both messages going through the same queue in the order sent, so renaming doesn't affect it. I'll update that comment and the Javadoc to use the new names. The exception path also sends the close message. That stays, because the dialog must still be dismissed when the check fails.

MyconfigActivity needs the same replacements in its sender, catch block and handler cases. While there, I'll swap the bare 0 duration in its toast for Toast.LENGTH_SHORT, which means the same thing. For testing, I'd check that the dialog appears and is dismissed on both a successful check and a thrown exception, and that the up-to-date toast still appears when fg is "N" or empty.